The task that posts requests to the payment back-end builds its HTTP client from an HTTP helper package and from a helper in a map SDK (`com.amap.mapapi.core.g.a`) that has nothing to do with networking. That ties the payment plug-in to libraries it should not need, and it makes the task hard to build and run on its own, including under the new Robolectric tests that start a stub back-end. The task should use only the standard Apache HTTP client API. Its behaviour must not change: the same protocol, charset, timeouts, ports and request body.

The task builds a parameter set from `lib.http.core.params.ParamSet`. It sets the protocol version and the charset through two overloads of `com.amap.mapapi.core.g.a`, a map SDK helper whose name says nothing about what it does. It then casts the client's params to `AbstractParamSet` to call `putInt` for the connection timeout, socket timeout and socket buffer size. It wraps the body in a `ProducerEntity`. Everything around this is already plain Apache HttpClient: `SchemeRegistry` with http on 80 and https on 8602, `ThreadSafeClientConnManager`, `DefaultHttpClient`, `HttpPost` and `BasicResponseHandler`. Only these few pieces pull in other packages, and they are probably what stops the task from being compiled and exercised where those packages are not on the classpath.

I could keep the helpers and supply them to the test environment. That keeps the odd map SDK call in a network path, though, and every call has a direct standard equivalent. So I'll switch to `BasicHttpParams`. `HttpProtocolParams.setVersion` with `HttpVersion.HTTP_1_1` covers the protocol, and `HttpProtocolParams.setContentCharset` with "UTF-8" covers the charset. The three int settings become `setIntParameter` on `AbstractHttpParams`, keeping the same keys and values: 600000, 120000 and 4096. The body goes into an `EntityTemplate`. I'm assuming `ProtocolVersions.DEFAULT_VERSION` means HTTP/1.1; I should confirm that before treating the change as behaviour-neutral. The cast on `getParams()` still holds as long as the client keeps the `BasicHttpParams` it was given, because `BasicHttpParams` extends `AbstractHttpParams`.

`EntityTemplate` takes a `ContentProducer`, so `HttpEntityBody` has to implement that interface rather than whatever producer type the old entity expected. That class needs a look and probably a matching change. Its `content` and `charsetName` fields, the latter "utf-8", should keep working as they do. Other places that use the same helper packages probably need the same treatment. I should search for any remaining imports of `lib.http.core` and calls into `com.amap.mapapi.core.g` in the payment code.

A test should drive the task against the stub back-end and pin down two things. The posted body arrives intact as UTF-8, including non-ASCII text. The response is returned through `BasicResponseHandler` unchanged. The new `Ums` test helper already starts `Backend` and launches the plug-in's `Initialize` activity, so a flow that makes the plug-in post through this task would cover it. If practical, a test could also check that the client's params carry the three timeout and buffer values and HTTP/1.1.